On the "my home" screen, the new-fans mark compares the current fan count with a count stored on the device, even when that count was saved for a different user. After switching accounts the mark shows up or stays hidden wrongly. Separately, tapping the attention button while logged in but before user info has loaded can crash.

Right now the code reads "fansNumber" from the "midou" preferences and, if it is not empty, parses it and compares it with userInfo.getFansSum(). Nothing ties that stored number to an account. If a second user logs in on the same device, their count is compared with the first user's. I'll store the owning user id next to it under "fansUserId". When the stored id differs from String.valueOf(userInfo.userId), I treat fansString as empty so the existing first-run path runs, and I record the new id. Clearing the string reuses the logic that is already there instead of adding a second branch. Absent and mismatched ids then behave the same. A test should switch users and check that no mark appears on the first view and that a later increase still shows it.

In onClick for attentionbtn, a logged-in user reaches userInfo.isFocus. userInfo may still be null before the load finishes, so I return early in that case.